The follow-toggle callback and the flight list activity it talks to are hard to read. Names like holder, dispatchItemClick, mf, fa, flag, todaynum and mfAdapterP say nothing about their purpose. Rename them so each name states what it holds or does, without changing behaviour.

Today AttentionToggleCallback keeps its FlightQueryThread in a field called holder. It forwards each follow-toggle tap to flightListViewActivity.dispatchItemClick, using the thread's activity and the row index. The name dispatchItemClick suggests a plain row click, which is misleading because row clicks go through FlightListItemClickListener. The activity's fields are just as opaque: todaynum is really the day index, fa marks which days have flights, flag counts flights, and mf, mlistP and mfAdapterP are the current flight, the past list and the past adapter.

I'll do this as a naming-only pass. The field becomes queryThread and the callback calls dispatchAttentionToggle with the same arguments. The activity's fields and static accessors get descriptive names, and FlightQueryThread, FlightListHandler and FlightListItemClickListener move to the new accessors. The other files that are changing probably need the same check for stale names. Nothing should change at runtime, so a test only needs to confirm that a toggle tap still reaches the activity with the same index.